Serializing secure touch application events does not work at present. The keypad-active event subclasses extend and reference a nested `SecureTouchApplicationEvent.SecureTouchKeypadActive` base, but that base is a standalone Java class whose lazy serializer points at a class that is not in the tree. The events need to round-trip again under their existing serial names, including inside `OnSecureTouchApplicationEvent`.

Right now `SecureTouchAccessibilityKeypadActive` extends `SecureTouchApplicationEvent.SecureTouchKeypadActive` and uses its nested `Orientation` type. The base it needs is a top-level Java class, `SecureTouchKeypadActive`. That class has no `Orientation` enum. Its `serializerLazy3` points at a `Companion$1` lambda that no file defines. Because the Java bases have no Kotlin companion, the plugin cannot derive their serializers. So I'm pointing the data class at the top-level base and its new `Orientation`, and building the sealed serializers by hand with `SealedClassSerializer`.

The subclass's default serial name would now follow its own fully qualified class name. That could break existing payloads, so I'm pinning it with `@SerialName` to the old nested name, `...SecureTouchApplicationEvent.SecureTouchKeypadActive.SecureTouchAccessibilityKeypadActive`. The regular keypad class needs the same treatment. `OnSecureTouchApplicationEvent` needs an explicit `with =` serializer.

A test should serialize each subtype polymorphically and check both the class discriminator string and the round-trip. The `@Contextual` `Any?` values in `keyCoordinates` still rely on whatever serializer the SerializersModule registers, and that setup probably needs a look.